When a background request finishes after the user has left a screen, the UI-thread callback still closes the progress dialog before it checks whether the fragment is attached. Across all fragments that use this pattern, including account deletion in the settings screen, a detached fragment should not touch its dialog at all.

In FragmentImpostazioni, both the EliminaAccount and EmailConfermaEliminazioneAccount callbacks do their work on a worker thread and then post to mActivity.runOnUiThread. That block calls dialog.dismissDialog() first and only then checks isAdded(). If the fragment has been detached in the meantime, the dismiss still runs against a dialog whose owning fragment is gone, which is probably where the failures come from. The callback is already guarded, but the guard sits one statement too late.

The fix is to put the isAdded() early return first, so that nothing touches the dialog or resources unless the fragment is attached. I could wrap the dismiss in a try/catch instead, but the guard already exists, so reordering it is the smallest and most consistent fix. The same reordering belongs in every other fragment with this pattern, including the transactions, categories, anagrafica and partita IVA screens. In FragmentAnagraficaAggiungi, the comment explaining the early dismiss has to stay attached to the dismiss call. A test should detach the fragment before the worker finishes and assert that the callback returns without calling dismissDialog or getResources.